The activities in the app are cluttered with redundant explicit casts on findViewById results and with needless toString() calls on values that are already Strings or are being concatenated into Strings. Lint and the IDE flag all of them. Clean these up across the activities, starting with RequestArticleActivity, so the code is quieter and warnings stop hiding real issues. Behaviour must not change.

In RequestArticleActivity, the setup block assigns edt_article, edt_author, edt_source, imgArticle, txtImageName, btn_select_image and btn_submit with an explicit cast on each findViewById call. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Inference still depends on the declared field type. If a view ID points at a widget of another type, the failure becomes a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The response log calls str_response.toString() on a String. Concatenation already turns it into text, so dropping the call gives the same output.

I'm making the same edits in the other activities (Login, Splash, Dashboard, ppt, Main) so the codebase stays consistent, along with the unchecked cast on gson.fromJson in pptActivity. The project probably targets an API level or AppCompat version where generic findViewById is available, but that still needs a check. No test needs to pin anything new beyond making sure the build compiles and the screens inflate as before.